The book reader has several problems. Opening it for a particular chapter, for example from a chapter list, still starts at the last stored reading position. A chapter whose text is not yet in the book opens on a blank page instead of being fetched. Jumping to a bookmark goes to the right chapter but shows its first page, not the bookmarked page. Choosing the largest text size highlights the wrong toggle. Whoever is waiting for the reader to close is never told when it closes. Each of these should behave as a reader expects.

Today the reader sets its opening chapter from lastReadPosition() alone, right after it reads currentBook from the intent. So a caller that wants to open a specific chapter has no effect. I want to read an optional chapter extra from the intent. When it is present, I resolve it to an index in currentBook by looking it up with chapterByChapterId on its chapter id and taking indexOf in getChapters(). I look it up by id, not by the object itself, because the chapter arrives deserialized and is probably not the same instance as the one in the book's list. If the lookup fails, indexOf gives -1, so I clamp with Math.max(0, …) and fall back to the first chapter instead of crashing. When there is no extra, the old stored-position path stays as it is.

The same idea runs through the block that picks firstChapter from bookInfo.getLastPos(). It currently reaches through bookInfo.getBook(), and its comment admits that a BookInfo without a book silently ends up at chapter 0. I want it to index the book already in hand in that method instead. The empty catch then only covers an out-of-range stored position, and the comment should say exactly that.

When the pager is set up, centerWebView is always given htmlContent, even when it is empty. That is the blank page. If the text is empty, I want to load that chapter through openBynNextBookChapterId, using currentBook.chapterByIndex(chapterIndex) and centerWebView, which reads from the cache or the server. It is better to reuse that loader than to add a second fetch path. The preloading of neighbouring chapters does not change.

For bookmarks, pageIndex is set after jumpToChapter, but nothing moves the view. I need to set pageOffsetPx from pageIndex times the screen width and scroll centerWebView there, with the same +20 nudge, before updatePageInfo(). Whether that nudge matches the other page turns still needs a look. The font-size switch is a plain copy error: case 3 checks biggerSizeToggle but greys out mediumSizeToggle, so the colour change belongs on biggerSizeToggle. For closing, I want to override finish(), call super first, and then notify finishListener if one is set. The null check matters because not every opener registers a listener.

Tests should cover these cases. Opening with a chapter extra lands on that chapter's index. Opening with an unknown chapter lands on 0. Opening without the extra keeps the stored position. An empty chapter text goes through the cache or server loader instead of loadBookData. After a bookmark jump, both the scroll offset and the page info match the bookmarked page. Size setting 3 colours only the larger toggle. finish() calls the listener exactly once, and works when no listener is set.